The breathing exercise's music player has no test, so nothing guards its main job: when a user opens a track and taps play, the sound should start through the player service and the server should record one more play of that track. I want a test that opens a track, plays it, and confirms both, so regressions in playback or play counting get caught.

The health job tests already cover other screens, such as the blood oxygen share flow, but not BreathMusicActivity. I'll open it the way the app does, with an Intent that carries the track id as the "id" extra (3L). Then I'll wait until mBinding.tvMusicName reads "Rain", which probably means the test backend's track 3 has loaded. After that I tap ivPlay. The page first stops any current sound before it starts the new one, so the first started service may be the stop. I'll walk the shadow application's nextStartedService in a sequence until I find the one with action "com.bravalia.module.play.action.START". If no START is ever sent, the sequence runs out and the test fails. I'll also check that this intent's "musicId" extra is 3.

For the play count, I won't assume it starts at zero, because other tests may share the same backend. I'll read playTimes from apiBreath.getMusicInfo(3) before opening the page, then wait until it equals that value plus one. The report probably goes out asynchronously, so a one-time check right after the click could run too early. The test should pin down three things: the correct action, the correct id, and exactly one counted play. The sleep-day changes elsewhere don't affect this test. The only other thing it needs is the import for BreathMusicActivity.